Several Gson data classes expose properties with capitalized names, such as ScreenNameLabels and ScreenIdentifier, which breaks Kotlin naming conventions and clashes with the camelCase fields next to them. The properties should use lowerCamelCase, with the JSON keys they read from left unchanged.

AccountLoginInformation declares ScreenNameLabels and ScreenIdentifier in PascalCase, while its neighbours such as useSSO and displayPasswordField are camelCase. The same pair is PascalCase in CustomScreen, CustomScreenConfig, DigitalCardInformation, LibraryInformation, SelfCheckout and MyAccount, ScreenNameLabels is PascalCase in AccountSummaryItem, and a few other fields follow the same pattern. Each property has an explicit @SerializedName, so Gson maps it by that key and not by the Kotlin name. I can rename the Kotlin property to screenNameLabels and screenIdentifier and leave the "screen_name_labels" and "screen_identifier" annotations as they are, and parsing should stay the same.

The risk is at the call sites. Every Kotlin reader or writer of these properties has to switch to the new names, and since other files depend on them, I still need to check the whole project, though Java callers that use getScreenNameLabels()-style accessors keep the same getter names. A test should parse a sample payload containing screen_name_labels and screen_identifier and assert that screenNameLabels and screenIdentifier come back populated, and that they stay null when the keys are absent.